Tests that need to drive a screen's lifecycle themselves (recreate, pause, stop) cannot use the shared test base's launch helpers. They build activities directly and must tear them down by hand, or leave them out of the base's cleanup. Such tests should get an activity the base tracks and cleans up like every other launched screen.

Today the base class exposes a protected launch(Class) that returns only the activity. Behind it is a private launch(Class, Intent) that builds and sets up an ActivityController and records it in screens, which the base presumably uses for cleanup. Because the controller never leaves the base, ConnectionTest calls Robolectric.buildActivity directly so it can call recreate and pause/stop. It then has to finish with its own pause().stop().destroy(). If the test fails before that line, the activity is never torn down.

I am turning the private overload into a protected launchController(Class, Intent) that returns the controller, still added to screens. launch and launchStarted unwrap it with get(). I prefer this to adding a separate public registration method, because every launched screen keeps going through one path. In ConnectionTest, the test then uses launchController with an explicit Intent. It drops its own teardown and the Robolectric import. I still need to check that the base's cleanup copes with a controller the test has already paused and stopped, and that the test's assertions on the BT_CONNECTED count still hold.